The heart-rate measurement trusts any brightness signal. A real camera jitters a little from frame to frame, and on a covered lens with no pulse that jitter can still look like beats, so the app may report a pulse and save a record from nothing. It should instead say that no clear pulse was found and save nothing. Real fingertip signals must still give the right pulse across a normal range of rates, not only at 72 bpm. The result screen's countdown and unlock test should also stop depending on wall-clock time and on ad state left behind by earlier tests.

PulseCalculator removes the slow drift from the brightness signal, takes its darkest moments as beats, and keeps every gap between beats that falls between MIN_INTERVAL and MAX_INTERVAL. The number of intervals it keeps decides whether a pulse comes out. MeasureHeartRateTest only feeds it perfect frames: a fixed luma of 150 for the covered lens, or a clean 72 bpm sine checked to within 1. Nothing in the test looks like a real sensor.

A real sensor has jitter, and I will model it as up to 2 brightness levels either way on each frame. With that jitter, a flat signal after detrending is all noise. Its dark spots land at random, but many of the gaps between them still fall inside the interval bounds, so they count as beats. A covered lens can then produce a "pulse". What sets a heartbeat apart is not how deep the dips are but how regular they are.

So after collecting intervals, I compute their mean and standard deviation. If the spread is more than 15% of the mean, I throw all of them away, and no pulse comes out. I prefer this to raising an amplitude threshold or smoothing harder. An amplitude threshold depends on how bright and how thick the fingertip is, and smoothing would blur the beat times that the stress figure relies on. Normal beat-to-beat variation is well under 15%, so real pulses keep their intervals. The edge cases are fine. With no intervals, the mean is NaN, the comparison is false, and the list stays empty. With identical intervals, rounding can make the variance slightly negative; sqrt then gives NaN, the comparison is again false, and the intervals are kept, which is correct. The class comment gets a sentence saying irregular intervals are noise.

The test's frame helper takes jitter from a Random seeded with 27, so runs repeat exactly. The helper becomes an instance method because it uses that field. The main test now measures at 55, 72 and 95 bpm, each in a fresh measure screen. Each result must be within 3 bpm, which is wider than before because the jitter shifts the dips by a frame or so. The history must then show three rows. I compare the pulses as sets, since I should not rely on the order of the rows.

The no-pulse test keeps its wording about the tip and about lifting the finger. It now also checks that the repository holds no HRV records. Room will not run a query on the main thread, so the query runs on a new thread and waits with blockingFirst.

The countdown test used to wait in real time for "5 s", and then wait again for the lock to go. It also depended on whether an earlier test had left an interstitial ready. Now AdTestSupport is reset in tearDown and started again with initAds(app(), false). The countdown probably runs on the computation scheduler, so I replace that with a TestScheduler through RxJavaPlugins. The test then steps from 5 s down to 1 s, one second at a time. At each step it checks the text, that R.id.i shows, that R.id.h stays hidden, and that the lock R.id.A is still shown. At 0 s the rewarded ad's reward must make the lock GONE. I still need to check whether anything resets the RxJavaPlugins handlers between tests; if nothing does, the teardown should.